After editing a time log and refreshing, the weekly chart stays on the week just edited, but the Prev and Next buttons no longer match that week. Prev can be wrongly enabled or disabled, and Next can stay disabled. Both buttons should always reflect the week actually shown, on first load and on refresh alike.

Right now the Prev button is decided by whether weekMapList has exactly two entries, before weekSelectedIndex is even set. After that, on first load only, the index jumps to the last key. On refresh the index is kept, so the chart can sit on an older week while Prev reflects only the list size. Next is disabled when the index is the last one, but nothing ever re-enables it. So after refreshing on an older week, Next stays stuck if an earlier pass disabled it.

I'll set weekSelectedIndex first, then derive both buttons from it. Prev is disabled when the index is at or below 1, since showPrevious stops at key "1". Next is disabled at the last index and enabled otherwise. This replaces the size-based check and also covers the first-load cases: two weeks gives index 1 and a single week gives index 0. An empty list gives -1, which also disables Prev. A test should refresh while an older week is shown and check that Next is enabled and that Prev matches the index.